ToolActivity, SetActivity and UpAppActivity each set their page background in onCreate. Each one first stores the new BitmapDrawable in a throwaway local named drawable0, which also needs its own Drawable import. This is clutter that behaves the same as passing it directly. The three activities should be tidied the same way, with no change in what they do.

In ToolActivity, onCreate loads bg_tool through readBitMap. It wraps the result in a BitmapDrawable held in a local of type Drawable, named drawable0, and passes that to toolRn.setBackground. The local is used only once, and its declared type is the only reason android.graphics.drawable.Drawable is imported. SetActivity and UpAppActivity repeat the same pattern with bg_set on setRl and upAppRl. I'll pass new BitmapDrawable(bitmap) straight into setBackground and drop the Drawable import in all three files. BitmapDrawable stays imported because it is still used.

Sharing a helper in BaseActivity would be a bigger change than this cleanup needs. Behaviour is unchanged: the same bitmap field is kept, and the same single-argument BitmapDrawable constructor is used. That constructor is deprecated, but replacing it is a separate decision. There is nothing new to test. Each screen should still open with its background drawn, and the build should compile with no unused-import warnings.